The paint converter reads androidsvg's parsed DOM through calls whose names say nothing: single-letter methods and types such as SVG.D, SVG.e_2, SVG.t and SVG.i_2. It is hard to review or change, and it is hard to tell a gradient's x1 from its cx. The converter should read the document through clearly named properties. Behaviour must not change: solid colours, linear and radial gradients, href inheritance and solid-colour references should convert exactly as they do now. It should also produce the gradient fill types under their *FillStyle names, matching the solid and radial styles.

Today convertStyle takes a style of type SVG.D and gets its fill through b(). A fill of type SVG.e_2 becomes a SolidFillStyle. A fill of type SVG.t is resolved with svg.b(it.a()), and the result is dispatched to the linear, radial or solid-colour conversion. The gradient conversions first follow the href chain to copy attributes the gradient leaves unset. Then fillGradient sets the transform, spread mode, units flag and stops. Last, the coordinates are read as j().a(), k().a() and so on. The logic holds up. The problem is that every accessor name is unclear, so nobody can check it against the SVG spec without digging.

androidsvg's DOM classes are package-private, so the app package cannot simply call them by their real names. One option is to put reflection inside the converter. That would spread field-name strings through conversion logic that should only be about paint. Instead I'll have the converter work only against a readable document wrapper. It exposes fill, href, x1..y2, cx/cy/r/fx/fy, gradientTransform, spreadMethod, gradientUnitsAreUser, stopColor, stopOpacity and resolveIRI. A small bridge living in androidsvg's own package does the field access. The converter then states the intent directly: gradient.x1!!.value instead of j().a().

The cycle guard needs care. inheritGradientAttributes keeps an identity set of visited gradients. That only works if resolving the same node twice gives back the same object. The wrapper caches one view per DOM node in an IdentityHashMap, so identity comparison still detects a cyclic href chain. An unresolved or non-gradient reference still ends inheritance quietly. Stops are still copied whole from the first referenced gradient that has any, and only unset values are filled, so the nearest gradient still wins. The assignments change in form, for example target.x1 = parent.x1 and source.children = reference.children. That means the gradient views need writable properties, children included, that write through to the node. I need to check the wrapper provides them.

There are a few nullability details. A stop's offset now comes through as nullable, so I'll default it to 0f. Coordinates use !!. A coordinate still missing after inheritance would already have failed with the old chained call, so that path does not get worse. The stops list becomes toMutableList, probably because the gradient fill style's stops property expects a mutable list. I'll confirm that against its declaration. The colour fallbacks stay as they are: opaque black (-0x1000000) and opacity 1F. The stop colour still prefers the element's own style over parentStyle.

Other code has to change too. The renamed LinearGradientFillStyle and GradientFillStyle must exist in geometry.path, and every caller of convertStyle must now pass the wrapped document and its style instead of the raw SVG. The other element converters probably need the same move onto the wrapper, so that one document object is shared and the identity cache stays consistent.

A test should parse a small SVG from a string and convert it end to end. It should have a plain rect fill, which must come out as a SolidFillStyle with that colour. It should also have a linear gradient h with no attributes of its own that references g through xlink:href. Filling a shape with url(#h) must give a LinearGradientFillStyle with g's endpoints, 0,0 to 100,0, and g's two stops, red at offset 0 and blue at offset 1. That pins down both resolution and href inheritance.